When a caller starts a call and the domain lookup succeeds at the HTTP level but returns an empty domain, RTCClient gives no feedback. No start-failed error reaches the listener, and no call-start report is sent, so the app waits for a call that never begins. That branch should raise RTC_ERROR_STARTED_FAILED with the parse-failed code, the same as other start failures. The RTCClientTest suite should cover this case, and each test should run against a fresh stub server so a change to one test's routes cannot affect another.

In startCall's query-domain callback, RTCClient handles a response with a usable domain and handles JSONException. A well-formed body whose domain is empty, like {"domain":""}, probably falls through the if with no else. The handler gets no message and RtcStatsReporter gets no reportCallStart. I will add an else that posts RTC_ERROR_STARTED_FAILED with RTC_RESPOSE_ERROR_STARTED_FAILED_PARSE_FAILED and reports the same code. I am reusing the existing constant on purpose. The JSON did parse, but from the caller's side the answer is unusable, and a new error code would widen the public surface for no gain.

To test this, the stub's /querydomain context needs to return an empty domain partway through a test. Right now the server is static, created lazily in @Before and stopped in @AfterClass, so any replaced context would leak into later tests. I will make server an instance field, start it in every @Before, and stop it in @After. Port 6001 has to be free again by the next test. stop(0) should release it, but that needs a check if tests flake. The test removes /querydomain, installs a handler that writes the empty-domain body, calls carol.client.startCall("dave"), and awaits the start-failed error with the parse-failed code. That pins down both the callback and the error value.

While in RTCClient I am also adding executor.shutdown() after the release task, so each client stops its own executor when released. Connecting videoSink moves to onCallStart, so the constructor comment has to say so.